DataUtils has several overlapping helpers for formatting timestamps: formatDate, formatUnixTime and formatTime. Each screen calls a different one, so it is hard to tell which to use and whether the results agree. The date formatting used across the app should go through one consistently named helper.

In this adapter the education entry's time range is built from DataUtils.formatDate on start_time and end_time, using "yyyy-MM". An end_time of "0" becomes 至今, so an ongoing entry reads like "yyyy-MM-至今". The other screens reach for formatDate, formatUnixTime or formatTime to do the same job of turning a creation time into text. Null-to-empty handling is split the same way, across safeString, checkNull and nullToEmpty. The duplication is the problem: it is unclear which helper is canonical.

I am moving all of these calls to a single formatTimestamp and keeping the pattern strings unchanged. The "0" check stays in the adapter, because 至今 is specific to this screen and does not belong in a general formatter. I still need to confirm that formatTimestamp treats these string values the same way formatDate did, probably as seconds. Otherwise the displayed dates shift. The integer call site in DaibanAdapter needs its own variant, formatTimestamp1. A test should check that a known seconds value formats to the expected "yyyy-MM" text, and that an end_time of "0" still yields 至今.